The metrics selector screen ("add graphs") no longer fits the shared code it builds on. The common helpers for toolbar elevation on scroll and navigation-bar spacing are being renamed to say what they do. The progress component is moving to one clearly named injection method per screen. The selector's view contract should trade mutable item lists for read-only ones. The screen should compile against all of this and behave as before: the toolbar gains elevation when the list scrolls under it, and the lists and search button clear the navigation bar.

Today the activity uses `addOverlayBelowContentAtTop` on the toolbar and `setElevationShadowAt(toolbar)` on `select_list`, so the toolbar's shadow follows the list's scroll. It calls `addBottomPadding` on both `search_list` and `select_list`, and `addBottomMargin` on `fab_search`, so content clears the transparent navigation bar that `WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV` sets up. Injection goes through a generic `inject(this)` on the progress activity component. The view side of the presenter contract exposes `getItems(): MutableList<ListItem>` and takes `MutableList<ListItem>` in `showSearchResults` and `showItems`.

The shared extensions are being renamed for their purpose. The toolbar one becomes `prepareForScrollingBelow`, the scroll-to-elevation link becomes `linkScrollHeightToViewElevation`, the padding one becomes `applyNavigationBarInsets`, and the margin one becomes `addNavigationBarMargin`. I only swap the call sites and keep the call order and receivers as they are. The component is also moving away from an overloaded `inject`, which gets ambiguous once one component serves several activities, toward a named `injectMetricsSelectorActivity`. The component interface has to declare that method, or this file stops compiling.

For the item lists, I make `items` a read-only Kotlin property of type `List<ListItem>` backed by `adapter.items`. The two show methods take `List<ListItem>`. The other option is to keep `MutableList` and copy on each call. That would quietly change what the KDoc says, which is that the presenter gets the adapter's own list and not a copy. I keep that comment and that behaviour. The read-only type only stops the presenter from mutating through the contract, which is where the comment's warning about bypassing notify calls applies. The presenter probably still needs a look to see whether it mutates the list it reads. If it does, that code has to move onto explicit view calls such as the insert path that ends in `notifyItemInserted`, and must not cast back to a mutable list.

Other things need to change with it. The view interface in the presenter package has to declare `val items: List<ListItem>` and the `List` parameters. Since Kotlin maps `getItems()` and a `val items` to the same JVM getter, a Java caller would not notice, but Kotlin callers that used `getItems()` have to switch to property access. The adapters' `setItems` must accept a `List`. If it currently asks for `MutableList`, it has to widen or copy internally, and I need to check which it does so the adapter still owns a list it can change. Any other screens using the old extension names need the same renames.

A test should check several things. The presenter gets the current adapter contents through `items`, and `showItems` and `showSearchResults` accept plain immutable lists and render them. A UI check should confirm the toolbar's elevation still rises when `select_list` scrolls. It should also confirm that both lists and `fab_search` still sit clear of the navigation bar after the helper swap.